The Cafe Duet builder and nature IDs are written out as string literals wherever they are used, so the nature configuration and the add-nature handler each carry their own copy. A typo or rename could leave builder lookup silently out of sync. The IDs should come from one shared place.

DuetNatureConfigurationSupport uses the literal "com.evvato.cafeduet.builder" in two places. The configure path builds a new ICommand and sets that name on it when no existing entry is found. The lookup loop compares each buildSpec entry's getBuilderName() against the same text and returns -1 on no match. If these two copies drift apart, configure would keep adding duplicate commands, because the lookup would never find the one it had just added. The AddCafeDuetNature handler has the same problem with "com.evvato.cafeduet.nature".

I'll reference the constants on DuetModulePlugin, BUILDER_ID and NATURE_ID, in both files rather than a local private constant, so the plugin class owns the IDs. I still need to check that BUILDER_ID's value is exactly the old literal; otherwise projects already configured will lose their builder match. Anything else registering these IDs, the plugin manifest included, probably needs a look so it stays consistent. A test should configure a project twice and confirm exactly one builder command exists, and that its name equals BUILDER_ID.